The phone verification-code login flow in the account package still points at old helpers that no longer match the rest of the account code. It imports GoogleLoginManager from the old google package, reaches user APIs through the old userApi() helper, and formats stack traces with JsonUtils. It also calls LoginApiProxy through a getter. The Google and email login flows and the SMS sender are being moved onto the current login proxy, user API provider and logging. This flow should match them so the module builds against one set of dependencies, and it should be reachable from elsewhere in the module instead of being file-private.

Today loginWithVerifyCodeFlow checks LoginApiProxy.inited and, if that is false, throws GoogleLoginManager.getInitError(), importing that manager from the google package. It then gets the API object through LoginApiProxy.getApis() and calls request on it directly for "/au/verificationByCode". Depending on the saved flag, it calls signIn or signUp on a fresh getApis() result. After a token refresh it calls userApi().reportLogin(), reads isSuccess as a property, and fetches account info. Any throwable is logged through JsonUtils.toStackTraceString and then passed to onFailure. The function is private, so nothing outside this file can call it.

The sibling flows are all moving to the same new surface: GoogleLoginManager from the account package, LoginApiProxy.apis as a property with raw requests going through apis.client.request, UserApiProvider.get() in place of userApi(), isSuccess() as a call, and Kotlin's own stackTraceToString() for logging. If this file keeps the old imports, it will either fail to compile or quietly depend on helpers the rest of the package has dropped. So I am making the same set of substitutions here rather than adding a local adapter. An adapter would keep two access patterns alive. The Google flows are also changing from private to internal, and I am doing the same here so the caller can live in another file of the module.

The behaviour should stay the same. The inited guard still runs before the verification request and again around signIn and signUp. A failed reportLogin still becomes an ApiException built from response.code and response.msg, so account info is neither fetched nor stored. The catch still covers every Throwable, including cancellation, and invokes onFailure after logging. The logged text may differ slightly in format because the formatter changes, but it is still the full stack trace.

Other call sites probably still need a look. Anything that used getApis() or userApi() elsewhere, and the code that will now call this internal function, may need updating. A test should pin down four things. An uninitialised proxy leads to onFailure with the init error. A non-success reportLogin leads to onFailure with an ApiException and setAccountInfo is not called. A true saved flag reaches signIn and otherwise signUp is reached. A successful run stores the account info and invokes onSuccess.